The SDK's UI views are full of bare numbers. Action IDs such as 1001 for login, result codes 0, 1 and 2 in the observer switches, and the cancel codes 301 and 401 sent to the login and pay listeners all appear as literals. A reader can't tell what a case means without reading other files. It is also easy for one view to use a number that doesn't match what the action layer or a listener implementer expects. The views should refer to these values by name, and their behaviour should stay exactly the same.

In LoginView the constructor fetches its action with service.getAction(1001). update() switches on the Integer result, where 0 finishes the activity and reports success, and 1 and 2 re-show the root view with the action's message. onKeyBackUp reports 301 to SdkImpl.loginListener. PayView, RegistView, QuickRegistView and RechargeView follow the same pattern with 1002 to 1005, the same 0/1/2 results and 401 for a pay cancel. Comments in those files even spell out what the numbers mean, which tells me the numbers should carry names themselves.

I'll give these values a single definition. Action IDs and result statuses go on ActionSupport, as ACTION_ID_LOGIN, SUCCESS, FAILURE and ERROR. The listener cancel codes go on the listener interfaces, since integrators compare against them there: OnLoginListener.CODE_USER_CACEL_LOGIN and OnPayListener.CODE_USER_CACEL_PAY. I'll keep the existing misspelling "CACEL" in those names. The case labels need compile-time constants, so these must be static final ints whose values stay 1001, 0, 1, 2, 301, 401 and so on, or the observers will silently stop matching. Where RegistView writes "auto_login" directly, I'll point it at LoginView.KEY_AUTO_LOGIN. That presumably needs the key to be visible to it, which I still need to confirm.

Everything else around the constants stays put: the order of finish() and the listener call, and the handling of FAILURE and ERROR. A test should assert the constant values and check that each view still gets the right action type for its ID. It should also confirm that pressing back in LoginView still delivers 301 to the login listener.